Several fields and parameters across the app carry misspelled names, such as emieNumber, destation_path, morque_text, backImegeview and linkcApp. This makes the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In this activity the field that holds the device's IMEI is called emieNumber. It is read when building the GCM registration URL, where it is appended after the emiNo query key. I rename it to imeiNumber and update that use. Any other reads or assignments of the field in this class still need a look, because every reference has to move with it or the build breaks. The emiNo query key is part of the server contract, so I leave it as it is. Changing it would break registration on the server side, not just fix spelling.

The same cleanup runs through the other files. There destation_path becomes destination_path, morque becomes marquee, backImegeview becomes backImageview, selected_itewmPosition becomes selected_itemPosition, and linkcApp becomes linkApp. Each is a field or a method parameter, and the renames stay inside each file. There is no behaviour to test here beyond a clean compile. The registration URL should still be built the same way.